Device pairing on the connect-device screen stops halfway. For Bello devices the app sends the initial command, but every reply from the device is only logged and never processed, so device info is never stored and the pairing never confirms. For BLO2 (Piglet) devices the app subscribes and then sends nothing, so the device never reports its info. I want both device types to complete the exchange: replies are processed and answered, device info and the connected device name are saved, the device is confirmed as the right type, and a BLO2 that reports it is on the charger ends the connection and tells the user.

Right now the two BLE connect paths set up notification and stop there. In the Bello path, onNotifySuccess writes DEFAULT_COMMAND, and onCharacteristicChanged only calls logBytes. In connectBlo2Device, the SDK listener is attached before subscribing, but onNotifySuccess only dismisses the progress dialog, and onCharacteristicChanged also only logs. In writeData, onWriteSuccess just logs the written bytes. So nothing ever reaches the SDK, no replies go out, and confirmDevice is only reachable through the SDK's device-info callback, which the BLO2 path never triggers.

The fix is to make the notification callbacks feed the SDK and act on its result. For Bello, I pass each packet to sdk.handleBelloPacket, then read sdk.status. The read has to come after the call so it reflects the packet just handled. On ready, I copy sdk.deviceInfo into memberInfo, save it, and save the connected device name as the BLE name plus "_" plus the serial. If the SDK returns a non-null reply, I write it back to the device; null means there is nothing to send. I post this work to the UI thread because it touches memberInfo and the save calls.

For BLO2, onNotifySuccess posts a write of sdk.getRequestInfoCommand(), guarded on sdk being non-null. Incoming packets go to sdk.handlePigletPacket. If the status becomes charger_connect, I disconnect all devices, destroy the BleManager, and show the S8/R8 titled dialog. Any reply packet is still written after that. Unlike the Bello path, this handling runs directly on the callback thread. I need to check that showTitledMessageDialog is fine off the main thread. I also need to check that writing a reply after BleManager.destroy() does no harm, and whether skipping the write in that case is better. The charger_connect case falls through into default's break. That is harmless, but an explicit break would read better.

Confirmation goes in onWriteSuccess. When the bytes just written equal DEFAULT_COMMAND (compared with Arrays.equals, so that needs an import), I call confirmDevice. The type is PIGLET if the device name contains "BLO2" (case-sensitive) and BELLO otherwise, and the serial comes from sdk.deviceInfo. Keying on a specific command, rather than every successful write, keeps reply writes from retriggering confirmation. One thing to verify: DEFAULT_COMMAND is written right after subscription, before any ready packet has filled in deviceInfo, so sdk.deviceInfo may still be null or stale at that moment. That is worth checking rather than assuming.

There are some edge cases. The BLO2 packet handler dereferences sdk without the null guard that onNotifySuccess has. Its catch only covers BelloPacketMessageError, so on that error both the status check and the write are skipped. The Bello handler catches every Exception and drops it silently. Both swallow failures with no logging, which makes diagnosis hard and deserves a follow-up. For logging only, the BLO2 handler also decodes packets with the platform default charset. I'll also update the connectBlo2Device doc comment and the Bello onNotifySuccess comment so they describe the new flow. Both still say no command is written or that replies are only logged.

Tests should pin down the following. A Bello packet that yields ready saves memberInfo and the device name with the serial suffix. Other statuses save nothing, but non-null replies are still written. A null reply produces no write. BLO2 writes the info request after subscription only when sdk exists. charger_connect disconnects, destroys the BleManager, and shows the dialog. onWriteSuccess confirms only for DEFAULT_COMMAND, choosing PIGLET versus BELLO by whether the name contains "BLO2".